The favorites list crashes or misbehaves in two situations. A channel name containing a hyphen with nothing usable after it breaks the title/subtitle split. A FavoriteTag also loses the selection state passed to it, so selections on favorite items don't stick. Both should work reliably.

In getView the adapter takes the channel name, finds the first "-" with indexOf, and splits the name on "-". It takes the title/category branch whenever findIndex>=0 and then reads items[0]. That branch probably also reads items[1]. Java's split drops trailing empty strings, so a name like "ABC-" yields a single element, and "-" alone yields none. The hyphen check passes but the array is too short. I'll also require items.length>1 so those names fall through to the plain handling instead of indexing past the array. Checking the length alone would be enough, but keeping findIndex is harmless.

Separately, FavoriteTag's constructor takes a SelectState but only stores channelId. The selectState field stays null, and whatever reads the tag probably sees no state. The constructor should assign the field. Tests should cover names like "A-B", "A-", "-" and "A", and check that a constructed tag reports the state it was given.